In the booking date/time screen, two server replies that fail to parse are only logged, so the user sees nothing and is left waiting. A card expiry not typed as MM/YY can also crash the payment flow. Both failures should instead produce a clear message, so the user knows to retry or fix the expiry.

Two JSONException handlers in BookingDateTime only call printStackTrace. One is an async task's result handling, which uses ctx. The other is the payment-side response handling, which runs inside the activity. On a bad or empty reply the progress dialog goes away and nothing explains why. I'll add the same "Cannot connect to the server. Please try again later." alert through Utils.showIosAlert that the other screens are getting, using (Activity) ctx in the first handler and BookingDateTime.this in the second.

In the Stripe path, mmyy.split("/") is followed directly by Integer.parseInt on parts[0] and parts[1]. Input like "1225" or "12/ab" throws NumberFormatException or ArrayIndexOutOfBoundsException and crashes the activity. Rather than writing a separate format check, I'll catch both exceptions and leave expMonth and expYear at 0. The card check that follows should then reject the card. That assumes its error message is suitable, which I still need to confirm. A test should feed a malformed expiry and expect a rejection instead of a crash.